In the IGES import's root-loading helper, the local holding the loaded IFS data has a meaningless name, tmp1. That makes the method harder to read and review. It should get a descriptive name, and its behavior must stay exactly as it is.

loadRoot builds a WCachedTextureLoader and an IFSLoader. It casts the result of loading the file through a WFileDataSource to WIFSData and keeps it in a local named tmp1. Any exception is reported through Exceptions.printStackTrace. The method then clears the texture cache whether or not the load worked, and returns the data's root, or null when nothing was loaded. The only problem is the name: tmp1 says nothing about what the variable holds. I'll rename it to ifsData, matching its type and the loader that produces it.

This is a pure rename inside one method, so every use has to change together: the declaration, the assignment in the try, the null check and the root access. Control flow, the catch, the cache clearing and the null return all stay as they are, so there is nothing new to test. Any existing import tests should still pass unchanged, including the case where a bad file yields null.